The search gallery fragment's view setup casts the results of findViewById to RecyclerView and TextView. With a generic findViewById these casts are redundant and trigger lint/IDE warnings. Removing them makes the code cleaner without changing behavior.

In onCreateView, SearchGalleryFragment inflates fra_search_layout and then looks up rv_search and tv_no_data, casting each result explicitly to RecyclerView and TextView. If the project builds against an SDK or support library where View.findViewById is generic and infers the return type from the assigned field, those casts do nothing but add noise and draw "redundant cast" warnings. Removing them keeps the assigned types the same because mRvSearch and mTvNoData are declared fields. The rest of the method, including the layout manager setup and initSubscription, stays as it is.

The generic signature needs a quick check against the compile SDK, since without it the code won't compile without the casts. Nothing else in the file needs to change, and behavior is identical, so a test only needs to confirm the fragment still builds and shows the search list and no-data text.